Three account screens need fixing. On registration and forgot-password, once the SMS-code countdown runs out, tapping resend does not work: on forgot-password it does nothing, and on registration it sends a code but the countdown never starts again. A resend should send exactly one new SMS and restart the countdown. On feedback, leaving the page with back while a send is pending should close it, and a late reply must not pop up anything. Accounts created while asking a question should each get their own six-digit password, not a shared "123456".

Today both code screens, Bangding and Fayan, drive the countdown from a single TimerTask. When the count runs out, the task posts the "may resend" message, resets shi to 60 and cancels itself. Bangding's chongfa case then only calls fasong(). Nothing restarts the countdown, so the button stays usable and the label never shows the seconds again. Fayan has no chongfa case at all, so the tap is ignored.

Restarting means a new TimerTask, because a cancelled one cannot be scheduled again. I'd rather keep the one task alive. When the count runs out it parks at shi=-1 and only ticks while shi>0. The resend click disables chongfa, sets shi back to 60 and calls fasong(). The same task then counts down again with no new scheduling and no risk of two timers running at once. It also lets a test jump to the end by setting shi to 0 instead of waiting out the seconds.

For the test I want one helper for both screens. It waits until chongfa is enabled, taps it, and then checks three things: the button is disabled right away, the label returns to the "秒后点击重发" form, and exactly one more SMS reached the backend. On registration I also assert the button starts disabled, so it cannot be tapped before the first count ends. The existing wrong-code and correct-code steps then use the latest SMS, which also proves the resent code is the one that counts.

On FanKui, onKeyDown plays the slide animation and returns false. That probably keeps the normal back handling from running, so back does not finish the page. Returning super.onKeyDown keeps the animation and lets back work. The handler's reply can still arrive after the user leaves, and it would then dismiss a dialog or show a "sent" notice on a dying activity. So the handler returns early when the activity is finishing. The test sends feedback, closes the waiting dialog with back, then presses back on the page and checks isFinishing. It then sleeps long enough for the background post to answer, idles, and asserts the latest dialog is still the waiting one. I'll add a small back helper that sends down and up key events to any Window.Callback, so the dialog and the activity go through the same path. That test now throws Exception because of the sleep.

In NewUsers the password is the literal "123456", and both handler branches write that literal into upwds. I'll draw a six-digit, zero-padded number from SecureRandom when the field is set, and show the field instead of the literal. There is one edge case. In the branch where the account already exists locally, for example one made while asking a question, a fresh random value would not match what was stored. So that branch reads the stored user's password when findByuser returns one, and only then shows it. Whether anything else expects "123456" still needs a look.

The test should check that the shown password is six digits and is not "123456". It should also check that it equals what UserserviceImpl.findByuser has stored for the number, and that logging in with it finishes LoginActivity. The old assertion against the fixed password goes away.